The settings helper is referred to as AppSettings2 throughout the app: the donate screen, logcat views, search, settings, the GL renderer, billing setup and more. It should be referenced as AppSettings everywhere, with the same behaviour, so the codebase uses one consistent, sensible class name.

In DonateFragment.onResume the code reloads settings through AppSettings2, then makes the 250, 500 and X00 donate buttons invisible when the matching isDonated flag is set. The same AppSettings2 static calls appear in many other classes: IdentityFragment, PackageAdapter, the logcat fragment, receiver and search listener, SettingsFragment, GlInfoRenderer and its ready runnable, LookupCallback, MainSetupTask and BillingSetupListener. The "2" suffix is unclear and does not describe anything, so I am renaming the class to AppSettings and changing every reference, not keeping an alias or wrapper beside it.

This is a pure rename. The method names and their order stay the same, including reload before the visibility checks and PREFS_NAME being set before loadFromPrefs. Any reference that gets missed will fail to compile, so the build catches that. I still need to check XML, manifests and reflection-style string references by hand. A test should confirm that the donate buttons, the logcat colours and the settings loading behave exactly as before.